The group documents view model still has a way to load a page of links for a section: offering, forum, requirement, an admin-section folder, or jobs by default. The documents screens probably no longer use it. I want the view model to offer only the folders and file attachments it actually serves, so the unused links path stops adding to what has to be maintained.

Today `getLinksForType` creates a `MutableLiveData<ApiResponse<GroupDbLinkResponse>>` and switches on the section type string. It calls `getOfferingLinks`, `getForumFeedLinks`, `getRequirementLinks`, or `getFolderLinks` (with folderId and fileStatus for "ADMIN_SECTION"), and falls back to `getJobLinks`. It enqueues the result with `SettingsCallback`. The attachments loader beside it has the same shape but uses `ArticleCallback`, and it must keep working exactly as now, including its fallback to job attachments. I am removing the links function outright rather than marking it deprecated. If it stays, the model keeps a dependency on the link response type and on a callback whose name says nothing about links.

Before I delete it, I have to search the project for callers of `getLinksForType`. Any remaining call site, probably in a links tab or adapter, needs to go or be reworked in the same step. Once the function is gone, the imports of `GroupDbLinkResponse` and `SettingsCallback` are no longer used, so they go too. The client's link endpoints may now have no users. I still need to check whether to drop them from the API interface, or whether other screens rely on them. Verification is mainly that the project compiles with no dangling references. A test should also confirm that the attachments loader still picks the right endpoint for each section type and for the default case.